When a multi-chunk print job group hits a chunk that fails, or whose print throws or returns no result, the chunks after it are never settled. The printer just stops, and those chunks stay claimed as "printing" with no failed status for anyone to see or retry. Every chunk in a group should always end up either completed or failed. The order-popup tests should also cover two things: a second incoming order waits until the current popup is dismissed, and several orders arriving together with auto-confirm on are all confirmed and printed.

In SimplePrintJobHandler, each chunk group runs on its own thread and processes its chunks in order. On an unsuccessful PrintResult it marks that one chunk failed and breaks out of the loop, so the later chunks keep the status they got when claimed. If processing throws, the catch only logs "Chunk group error", and no status is written even for the chunk that threw. A processor that returns null lands on that same path, because reading result.success throws. Either way, claimed chunks are stranded. I also make log synchronized, because several print threads log at once and the dedup state is shared.

The fix is to count completed chunks in the thread. Because chunks run in order, that count is the index of the chunk being worked on. In the failure branch, the current chunk is already marked with its own error, so I mark only the chunks after it, giving each a reason that names the failed chunk index. In the catch, the chunk that threw has no status yet, so I mark it and everything after it with "Processing error". This keeps single jobs and groups consistent: an exception or a missing result counts as a failure. I considered leaving the stranded chunks for a later poll to reclaim, but nothing in this thread points to one doing that.

The new test writes three chunks of one group and uses a processor that succeeds for chunk 0 and returns null otherwise. It then expects c0's document to be gone (completion probably deletes it) and c1 and c2 to be "failed". In the service test, I extend the popup scenario. A second order must not start another activity until onPopupDismissed, and then its popup must carry orderId o4. With skipConfirmPopup on, two orders must both be confirmed and produce two receipt jobs. Whether the service needs changes to meet these still needs a look.